Presenters such as the normal game list one cast the result of getView() to their contract's View on every call. That clutters the code and hides type mistakes until runtime. The view should come back already typed to the contract, with no casts left.

Today getGameList casts getView() to NormalGameListContract.View twice. The first cast is to read bindLifecycle() before calling model.getNormalGameList. The second is inside onNext, to call result. The cast is not needed, because getView() already returns the contract's view type, as the uncast getView().wxBindError call in LoginBindPresenter shows. The same pattern repeats across MinePresenter, MineCollectPresenter, RecommPresenter, LoginPresenter and LoginBindPresenter. So the fix is to drop the casts in each presenter, since the base presenter already exposes the view typed to each contract's View.

Removing the casts does not change behaviour. bindLifecycle() is still read before the request, so calling with no attached view still throws right away. The null check in onNext still drops late responses. The ClassCastException branch still covers a non-BaseResponse reported as 1001. The comment should say "read" rather than "cast". A test should confirm that results still reach result() and that errors still carry codes 1001 and 1000.